The item class for the unconscious Mistah Bom goblin is spelled UnconsciousLilMistaBomGoblinItem and is missing the "h". Every other Mistah Bom element uses "Mistah", including the entity class and the item's registry name "unconscious_lil_mistah_bom_goblin". The mismatch makes the class hard to find and easy to mistype. The class name should match the goblin's name so that the entity, its drop and the tests all refer to it consistently. The registry name and the item's behaviour stay the same.

Today the test class builds a goblins table. Each row pairs a goblin's name, entity, two numbers, two colours and the item block it is expected to drop. The Mistah Bom row takes its block from UnconsciousLilMistaBomGoblinItem, while its name is "lil_mistah_bom_goblin" and its entity is LilMistahBomGoblinEntity. The class name is the only place the "h" is missing. The item's registry name already reads "unconscious_lil_mistah_bom_goblin", so the problem is a typo in the Java identifier only, not in anything the game stores.

I am renaming the class itself, along with its constructor and file, to UnconsciousLilMistahBomGoblinItem. The other option would be to leave the class alone and only tidy the references, but that keeps the typo in the one place people search for it. Because the registry name is unchanged, saved worlds and recipes keyed on it should not be affected. The ModElement tag and the sort index of 4 passed to super stay as they are, so registration order does not change either.

Every reference has to move with the class. LilMistahBomGoblinEntity imports it and adds an ItemStack of its block in the drop override after calling super. This test file imports it and uses it in the table. Anything else in the project that names the old class probably needs updating too, and a compile will catch what I miss. The test row keeps the same expectations. It should still check that the Mistah Bom goblin drops exactly the item registered as unconscious_lil_mistah_bom_goblin, now reached through the corrected class name.